The bundle-copying helper in BundleUtils iterates over the key set as plain Objects and casts every key back to String at each use. It works, but the repeated casts clutter a method that is already long and hide the fact that keys are always strings. Tidy the loop so it reads cleanly, with the copying behaviour exactly as it is today.

Today the loop takes `bundle.keySet()` into a `Set<String>` but declares the loop variable as `Object`. Every use, from `bundle.get` through each `putInt`, `putBoolean`, `putString` and the other typed puts, then casts it back with `(String) key`. The set is already typed as String, so these casts do nothing at runtime. They are only noise, and they make it easy for a later edit to miss one. The fix is to declare the loop variable as `String` and drop every cast.

I am deliberately not reworking the if/else chain, for example by adding more types or merging branches. I am also leaving alone the comment that null values match no branch and are left out of the copy. Behaviour has to stay identical. Nulls are still skipped, unsupported types are still ignored, and the surrounding catch of `Exception` still swallows failures. Since the casts were no-ops, no new exception paths appear. Nothing outside this method needs to change. A test should check that a bundle mixing int, boolean, string, byte, char, double, float, long and short values copies every one of them, and that a null value or an unsupported type is left out, both before and after this cleanup.